The computer-screen test sets up its attitude hold by reaching into the block entity, casting it and switching it on with a setter no player can call. It also advances the world by ticking block entities directly rather than a normal game tick. The setup should only do what a player can do, so the test exercises the real in-game path.

Right now the setup places the attitude hold, casts the block entity at that position to AttitudeHoldBlockEntity, and calls setDefaultEnabled(true). It also works from hold.getBlockPos() for motorUnder and use, and finishes with level.tickBlockEntities(). That enable call is a back door: a setter the player never reaches, so the test can pass while the in-game path to an enabled hold is broken. The companion tests are moving the same way, for example replacing direct setAirframeMode calls with a click in FlightControlComputerScreen.

I'll keep the hold as a plain BlockPos and pass it to motorUnder and use. The cast, the setter and the AttitudeHoldBlockEntity import all go. The enabled state then has to come from what the player does: the tool-gun use on the computer, the use on the hold, or the block's default. I still need to check which of these leaves the hold enabled. If none does, the hold's state has to be set through its screen, not by putting the setter back. For the final step I'll call ScreenTests.tick(1), which is probably one full tick of the host as the other screen tests advance time, rather than only the block-entity pass. The assertions that follow should still find the screens in the same state after this setup.